When a user turns off the open shifts notification channel in the system settings, the Open shifts switch on the Notifications screen still looks enabled. That tells them the alert is on when Android will drop it. The switch should be disabled, the same way Messages already behaves when its channel is off.

Right now the fragment builds a state for each notification row by copying the view state and setting isEnabled from the global push permission combined with that row's own flag. It does this for punch-out, punch-in and messages, but not for openShiftsNotification. So that row never reflects whether the "open_shifts" channel is blocked. I'll build an openShiftsNotificationState in the same way, gated on isPushNotificationsEnabled && isOpenShiftsReminderPushNotificationEnabled, and pass it into the state copy beside the others. Following the existing per-row pattern is simpler than reworking the logic into a loop over channels. I still need to check that isOpenShiftsReminderPushNotificationEnabled reads the open_shifts channel importance.

The instrumented test already sets inbox_messages to IMPORTANCE_NONE and expects only "Messages" to be disabled. I'll extend it: also set open_shifts to IMPORTANCE_NONE, reopen, and assert that the disabled switches are exactly "Open shifts" then "Messages". That pins both the new gating and the on-screen order. It also checks that no other row is affected.